On Android, text typed on the soft keyboard does not reliably reach the in-game chat box. The last text shown in the on-screen edit box should become the chat input when the client next processes input. This keeps chat usable on touch devices.

This vault finds its data file, local-accounts.obmedex, through ObmedexTrace.obmedexDirectory() in app.keyinput. Other callers use the same helper: SceneObjectManager builds its tile-dump folder from dataFile("dumps"), and TaskDispatcher calls flushTraceRequest() for input modes 3 and 4. For the keyboard bridge I want one runtime class in app.input to own three things: the base and sub-directory lookups, the current activity (a SoftKeyboard), and the request that wakes the UI thread. So every caller moves to ObmedexRuntime.getBaseDirectory(), getSubDirectory() and notifyUiThread(). I am not keeping a second helper that wraps the first. I still need to confirm that getBaseDirectory() returns the same directory obmedexDirectory() did. Otherwise existing local-accounts files would stop being found. The size and regular-file checks in loadLocalAccounts stay as they are.

The test should use a real Robolectric Activity wrapped in a SoftKeyboard and set as ObmedexRuntime.activity. It calls postMessage with the current input text and asserts the keyboard's view exists. It then sets the text to "hello" and then "help", runs processInput, and expects chatInput to equal "help". That pins down that the latest edit wins. The teardown must reset activity and postPending so state does not leak into other tests.